Each test runs with a fresh application, but the broadcast manager and other app-wide static state carry over from earlier tests. As a result, a test's receivers can miss or mix up broadcasts. Every test should start with clean state, as a new process would, so that receivers in the cache, playlist and audio service tests see only their own test's broadcasts.

Right now AudioCacheServiceTest registers its receiver through LocalBroadcastManager.getInstance(app). The manager is a static singleton created from the first context it sees, and Robolectric gives each test a new application. So a later test can register on a manager tied to an older app, while services started through ServiceHost, which only clears its own maps when the app changes, send on whatever instance they get. That leaves state leaking between tests.

I want one place that resets per-test process state, which is ServiceHost. When the app changes, it clears LocalBroadcastManager's mInstance and also clears the static cache registry, the audio service instance and the current playlist. A broadcasts() accessor runs that reset first and then hands out the manager for the current app. This test, PlaylistManagerTest and AudioServiceTest should register through that accessor. A plain getInstance(app) call could run before any service triggers the reset. A test should check that a receiver sees the cache's ERROR and DELETED broadcasts within its own test.